In the payment history screen, the view methods that show and hide the summary block are named after refund info. That name is misleading: they toggle the summary separator, the summary layout and the amount layout. The names should say what the methods actually control, so the presenter's calls read correctly.

Right now `showRefundInfo` and `hideRefundInfo` on `PaymentHistoryView` set the visibility of three views in the activity. Those are `viewSeparatorAboveSummary`, `layoutSummary` and `layoutAmount`, and none of them is specifically about refunds. The presenter calls the hide method when it shows the empty state and when it resets before a first-time fetch. It calls the show method in `showTransactions`. Anyone reading those calls would think refunds are being toggled. I'll rename them to `showSummary` and `hideSummary`, since the summary block is what they control.

I'm keeping the bodies as they are and changing only the names, so behaviour doesn't change. The interface, the activity overrides and the three presenter call sites all have to change together or the build breaks. Presenter tests that verify these calls on a mocked view probably need the new names too. Any other `PaymentHistoryView` implementations or fakes still need a check. A test should confirm that the summary is hidden in the empty state and during the refresh reset, and shown when transactions arrive.